ChallengeSummaryViewModel, like several other view models here, exposes its state through an unclear class `b` with methods `k`, `e` and `g`. Nobody reading the code can tell these are observable live-data holders, or which call sets a value or subscribes an observer. The code should use the real, readable AndroidX lifecycle names so it can be understood and maintained.

Today the four fields takenCountData, metricsData, workoutsData and challengeData are created as `b<Any?>()`. loadChallenge calls `k` to post false plus the taken count on success, and true on error. The fragment subscribes with `e(getViewLifecycleOwner(), ...)`. Going by those call sites, `b` behaves as MutableLiveData, `k` as setValue and `e` as observe. In BluetoothStateLiveData, `g` is the hook that runs when the first observer arrives, which is onActive. So I'll rename to the proper types and methods rather than wrap `b` in a readable facade, because a facade would keep two names for one thing.

This is only a rename. setValue keeps the synchronous, main-thread semantics `k` already had, so I must not switch to postValue. loadChallenge runs in viewModelScope, which is probably the main dispatcher, but that is worth checking. The same rename has to reach every user of `b`: ProfileFollowersViewModel, FavouriteTrainersViewModel, TrainingGoalsViewModel, BluetoothStateLiveData and its receiver, and the fragment observers. The @Override annotation on onActive must now point at LiveData. A test should pin down that loadChallenge sets challengeData to false and takenCountData to the result on success, and challengeData to true on error.